The legacy template components still compile against the old image, size and feature-flag APIs, which have been moved or renamed. TitleLogo needs to build against the current APIs. Its behaviour must not change: the Coil flag still picks the loader, and the 30x100 dp box and "title-logo" tag stay the same.

TitleLogo imports RemoteImage from com.dortano.ui.image.compose, ImageWidth from imagesize, and CoilRemoteImage from remoteimage. It checks the flag with the free function isEnabled(FeatureFlags, FeatureFlag2.Coil). Those APIs have moved. The image composable is now AsyncImage in the same package, the Coil loader is app.coil.AsyncImage, the width type is app.ui.size.Pixel, and isEnabled is now an extension on the flags object. I want the smallest edit. I'll alias the new imports back to the old local names (AsyncImage as RemoteImage, Pixel as ImageWidth, app.coil.AsyncImage as CoilRemoteImage) so the body stays as it is. The flag check becomes FeatureFlags.isEnabled(FeatureFlag2.Coil).value. ListIcons and CarouselImages get the same treatment.

In those siblings the old loader's parameters were also renamed, url to model and size to width. The calls further down in TitleLogo still need a look to confirm they match the new signatures. A test should check that both flag states render the "title-logo" node at the same size.